Several commands misbehave at their edges. The `/sa remove`, `/motd remove` and `/motd alter` commands accept a line or message number of 0 or below. That input is not refused like a too-large number, so the command fails instead of reporting that the ID does not exist. The paged list views can fail on a last page that is only partly full. `/sa reducelag` reports an inflated count because an entity matching more than one category is counted once per category. Out-of-range numbers should be refused cleanly at both ends, list pages should show only entries that exist, and reducelag should report distinct entities.

The remove handlers for messages and MOTD lines, in both the console and the player branches, check only the upper bound. When `Integer.parseInt(args[1]) - 1 >= size()` is true the command is refused. An ID of 0 or a negative number passes that check and goes on to the removal with a negative index, which will probably throw instead of giving the friendly refusal. The alter handlers have the same gap: they test `index < size` only, so a negative index is accepted. I'll add a lower-bound condition to each of these checks, ID below 1 for remove and `index >= 0` for alter. That way the existing refusal message and early return handle both ends. The refusal text still talks only about there being too few messages or lines. It reads a little oddly for an ID of 0, but the outcome is right and the list is left unchanged. I'm updating the comment in the console remove branch so it states both bounds.

Catching the index exception would work too, but it would hide other mistakes and skip the logging the refusal branch already does. An explicit bound in the same condition keeps one path for every out-of-range ID.

The paged list views for messages and MOTD print `left` entries starting at `count`, and they read `get((count+k) - 1)` without checking it against `size`. How `left` is computed is in code I haven't traced here. If it can exceed the number of entries that remain on the last page, the loop runs past the end of the list. I'll add `count+k <= size` to the loop condition. Then the loop stops at the last real entry whatever `left` holds, and nothing else about the page header or footer changes.

In reducelag, the entity loop runs a series of independent `instanceof` checks that overlap. Arrow, Snowball and Fireball are also Projectile, and Monster is also Creature. Because the collection is an `ArrayList`, an entity that matches several checks goes in several times. The "Cleared N random entities" count then counts list entries, not entities, and the removal pass probably touches the same entity more than once. I could turn the checks into an else-if chain or stop after the first match. That depends on getting the order right, and it breaks quietly if someone later adds an overlapping type. Switching the collection to a `LinkedHashSet` makes duplicates impossible no matter how the checks overlap. It also keeps the order in which entities were found, so removal still runs in scan order. The import changes from `ArrayList` to `LinkedHashSet`, and the comment about duplicate counting needs rewriting to say the count is now of distinct entities. Players still match none of the types and are never collected.

The existing reducelag test spawns three zombies, two pigs and one arrow. It expects "Cleared 12 random entities!", which is the duplicate-inflated number. With the set that becomes 6, the number of distinct entities, so the expectation must change. The second run should still report 0, because everything was removed the first time.

Beyond that test, I'd want tests to pin the following. `/sa remove 0` and `/motd remove 0` are refused with the list unchanged, and so is a negative ID. `/motd alter` with line 0 leaves the MOTD untouched. A valid ID of 1 still removes the first entry. Requesting the last page of a list whose size is not a multiple of the page size prints exactly the remaining entries without an error.